The inquiry toolbar no longer matches the shared UI components it uses. The icon view's parameters now go by different names, and the ride indicators data type is built differently. The toolbar and its day/night preview need to follow these APIs again so the module compiles and the preview still shows a sample driver.

InquiryToolbar draws its avatar with SmartIconView and passes the arguments as source and tintColor. Other shared code, such as AvatarView, now calls SmartIconView with icon and tint, so the toolbar should use those names too. The value passed stays the same: a ThemedUrl whose placeholder is the local avatar resource when data.icon is present, and the local avatar resource otherwise, with the quaternaryText tint. As the comment says, the slot is never empty, and the rename does not change that. I'm only renaming the arguments, not adding a wrapper or swapping to AvatarView. AvatarView uses a person vector and its own background, which would change how the toolbar looks.

The preview builds RideIndicatorsData() with no arguments. The preview provider now builds it with primary and secondary, so the no-argument form probably no longer compiles. I'll pass two empty lists, so the preview still shows the toolbar with no indicators. I'm also renaming the preview function to InquiryToolbarDayNightPreview to match its @DayNightPreview annotation. It would be worth checking other callers of SmartIconView and RideIndicatorsData for the same old names. The real check is that the module builds and the preview renders in both themes.